Two problems with the update download. First, if the app stops after the last byte of an update has been written to its partial file but before that file is checked, the next attempt never succeeds. It asks the server to resume past the end, the server answers 416, and the download fails. Second, when a newer update replaces one that is still downloading, the old download keeps reading from the network. In both cases the newest update should finish cleanly. A superseded download should stop reading and leave its partial file as it is, so it can be resumed later.

Right now downloadTo resumes from an existing .part by sending a Range header from resumeFrom. It accepts only 200 or 206 and throws IOException("HTTP $code") for anything else. When the .part already holds the whole file, the server replies 416 and the update fails every time. My fix is narrow: on a 416 with resumeFrom > 0, delete the temp file and call downloadTo again, which then fetches the whole file. The second call starts with no .part, so it should not hit the same branch and recurse again. I prefer a fresh fetch over assuming a full .part is complete, because the sha256 check still decides.

For cancellation, the read loop never yields. Cancelling the Job does nothing until the whole stream is drained. I make ensureApk and downloadTo extensions on CoroutineScope and call ensureActive() after each read and before the write. The cancellation check needs the scope, and this is a lighter change than making both functions suspend. The .part is left untouched when this throws. Whatever calls ensureApk probably runs inside launch on the manager's scope, and that call site needs a look. It should also keep a CancellationException from being reported as a failed download.

Two tests pin this down. In the first, a complete .part left on disk ends in Ready with the right bytes. In the second, a server sends half a file and then stalls. A newer update arrives and becomes Ready, the server sends the rest, and the old .part is still exactly half.